On today's-live list, pulling to refresh after a failed load keeps the old rows, but a later pull apparently does nothing, so newly scheduled lives never appear. A pull after a failure should load again and show the fresh list, so users aren't stuck on stale data.

The current test only checks half the story. After the server fails with 500 on /course/queryTodayLiveList/v2, it waits until the SwipeRefreshLayout stops refreshing and confirms "情绪管理与压力释放" is still listed. It never pulls a second time, so a list left in a stuck state after an error would still pass. I suspect the refresh or request state is not reset on the error path, which blocks the next autoRefresh, but I still need to confirm that in the activity.

I'll extend the test and rename it failedRefreshKeepsTheListAndTheNextPullLoads. After the failing pull, I idle the main Looper so any posted callbacks from the error handling run before the wait. Then I call autoRefresh again and wait for "Excel数据分析入门" to appear. That proves the second request actually goes out and its result is shown. The test needs an import of android.os.Looper. Any fix to the activity has to make this pass while keeping the rows that survive the failure.